The layout and text code in ProspectingScreen3 is hard to read and maintain. The two columns get their vertical arrangement and horizontal alignment from opaque helper calls. The body text size is built by hand-packing float bits into a long. The visibility flags are flipped through an unclearly named method. None of this says what it means. I want the code to use the ordinary Compose vocabulary: top arrangement, start alignment, a 15 sp font size, and direct assignment of state values. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling screens.

Both column measure policies, columnPolicy and innerPolicy, call findSessionConfigForSurface.read. For arrangement they pass tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(), and for alignment they pass a similarly named accessor reached through InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer. tryDetachUseCases is imported elsewhere as an alias of androidx.compose.foundation.layout.Arrangement, so the first argument is the default vertical arrangement, Top. The second is the column's horizontal alignment, which for a default column is Start. The neighbouring files make the same substitution. I'll write tryDetachUseCases.Top and InputConfigurationCompatInputConfigurationCompatApi31Impl.Start so the intent is readable at the call site. Whatever type the latter name aliases is still worth a quick look to confirm it exposes Start the way Alignment does.

The font size for the text under the 32-dp spacer is built by lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. It receives the raw bits of 15.0f in the low 32 bits, OR'd with 0x100000000L. That is the packed TextUnit encoding, where the high word marks the unit as sp. One of the sibling files carries a comment describing exactly this layout. Writing (15.0f).sp gives the same value through the public extension, so I need to import androidx.compose.ui.unit.sp. I considered keeping the packing and adding a comment, but that still leaves a magic constant that breaks if anyone edits the float. The extension is self-describing, and it is what ActionRow is getting too. One thing to confirm is that drawStyledText's second parameter accepts a TextUnit and not a raw Long. If it is declared as Long, the call site will fail to compile and needs a look.

markVisible and resetState take a getDefaultZoomState<Boolean> and call state.RemoteActionCompatParcelizer(true) or (false). That reads as a setter on a mutable state holder. Assigning state.value = true or false says the same thing plainly, provided the type really exposes a settable value property. I'll check the type's declaration before relying on it. The counter arithmetic around these calls, counterA and counterB stepping modulo 128, is left alone. Touching it could shift which branches run elsewhere.

I'm deliberately not restructuring the composer group calls, the spacers, or the string resource lookup in this pass. The goal is readability with identical output, and broader rewrites, like the Box unwinding in CommissionValueCard, belong to separate work. The other files receiving the same Top/Start and sp substitutions need their own sp and height imports. That is handled per file.

For verification, a screenshot or semantics test of this screen should pin down three things. Both columns still lay out children top-to-bottom and start-aligned. The body text measures at 15 sp. Calling markVisible then resetState leaves the observed Boolean at true and then false. A small unit check that (15.0f).sp has value 15 and unit Sp would also guard the font-size equivalence.